UserCacher still builds its transition notification from app.state.StateEvent. The rest of the pumper and state code now uses a different notification type and a new state API. The class should use the shared notification type so every transition still reaches its listeners and the module compiles against the current API.

At the end of a transition, after it releases the write lock, UserCacher calls notifyListeners with a StateEvent carrying stateTo, the code and the constant 1. The comment says this happens on every transition, not only on entering state 1. Alongside this, MainMngPumper moves from setMode to dispatch on the state objects, and TaskExecutor moves to a different package. So the event type for listener notifications probably changes the same way, and StateEvent is no longer what notifyListeners takes.

The smallest correct step is to swap the import for app.pumper2.ListenerCallback and build it with the same three arguments. This keeps the lock handling and the every-transition behaviour exactly as they are. I still need to check that ListenerCallback has a constructor with that (state, code, int) shape. I also need to check whether other StatusTracker subclasses still build StateEvent. A test should pin down that listeners get a callback on each transition, carrying the target state and the code, and that the callback arrives after the write lock is released.